The safety guide cards are built from types that don't describe what they hold. A section is a general menu entry whose tips sit under "children". Each tip is a named character whose "letter" is really the traveller mode the tip applies to. Anyone reading the card or the mode filter has to guess what these mean. I want the guide's sections and tips to have their own types, with fields named for what they are: a title, an icon and tips for a section, and text and a mode for a tip. What the screen draws should not change.

The card composable has two variants. Variant 0 draws the card body. The header shows an icon badge of size 38 using the menu item's icon, followed by its title in titleMedium. After that comes a loop over `items`, cast unchecked to a list of `NamedChar`. Each row has a check-circle icon, the element's text at 13sp with 22sp line height, and a case-sensitive test on `letter`: 'F' or 'B' adds one trailing icon, and anything else adds none. Any other variant wraps a fresh variant-0 instance, with the same items and menu item, inside `TripScreens.cardContainer`.

None of this is broken. The problem is that the types borrow meanings they don't have. `MenuItem.children` is really the list of tips. `NamedChar.letter` is really the traveller mode, where 'A' means every mode. The same confusion shows up where the list screen filters each section against the letter in `letterState`. My plan is to give the guide two small types of its own. One holds a title, an `ImageVector` icon and a `tips` list. The other holds the tip's `text` and a `char mode`, with a one-argument constructor that sets mode to 'A'. The composable then stores a section instead of a menu item, iterates tips, and reads `tip.mode`.

I could keep the existing classes and just add comments. I'm rejecting that because comments don't follow the data to the other places that read it. I'd also rather not rename fields on the shared classes, since other code probably still uses `MenuItem` and `NamedChar` for their original purposes. A dedicated pair keeps that code untouched. Keeping `mode` as a char means the 'F' and 'B' comparisons and the 'A' filter keep working exactly as before, with no conversion step.

Some edge cases carry over unchanged. The cast on `items` stays unchecked, so an element of the wrong type still fails with ClassCastException during iteration. The comment should name the new tip type so it stays accurate. An empty list still leaves only the header. Every row still opens and closes its own replace group around the mode test, whether or not an icon is drawn. That keeps the group sequence identical from row to row, and I must not disturb it. The wrapper variant must pass the section through to the variant-0 instance it creates on each pass.

This touches more than one file. `SurvivalContentKt.SAFETY_SECTIONS` has to be built from the new section and tip types. The list lambda needs to iterate sections, read `tips`, and compare `mode` when the filter isn't 'A'. Any caller constructing this composable needs to pass a section. While I'm here, I'll fix comments that refer to a bare "R" call when they mean `startReplaceGroup`, both in this composable and in the search panel, the trip section and travel-time lambdas. Those same lambdas also get domain names: a packing request instead of `SeasonEntry`, and a weather value instead of `Coord`.

A test should build a section with tips in modes 'F', 'B' and 'A' and confirm three things: all tips render, only the 'F' and 'B' rows get a trailing icon, and the header shows the section's title and icon. For the filter, 'A' should show every tip, 'F' should show the 'F' tips plus the 'A' tips, and a tip built with the text-only constructor should count as mode 'A'. An empty tip list should still produce a card containing just the header.